The customer-sync test in CheckoutStateJobsTest has a stray entity import sitting out of place among the androidx and coroutine imports, and its seeded customer uses the name "Siti". The test should be tidied so its imports are clean and its sample customer is named "Mei".

The test builds a CheckoutViewModel and upserts a Customer with phone "0777" through hub.customers. Signed out, it expects the upload to fail and the customer to stay unsynced, checked through getUnsynced mapped to phone numbers. The import of com.syterix.selritix.db.entities.Customer sits between the lifecycle import and java.time, apart from the other entity imports. It is probably redundant, with Customer already resolving through another import or the file's package. I still need to confirm that Customer resolves to the intended entity after I drop it, and not to some other class of the same name.

I am also renaming the seeded customer from "Siti" to "Mei". The assertions only compare phone numbers, so the name does not affect what the test checks. That makes it safe to change, as long as nothing else in the file expects "Siti". The test still has to pin down that the customer stays unsynced while signed out and is keyed by "0777".